The app.job action classes import Function0, Function1 and Unit from unclear packages (h5, S4), and SelectOptionAction's fallback pulls in a ktor parser helper. They should build against the standard Kotlin types, and that fallback should no longer depend on ktor.

Today SelectOptionAction's invoke switches on its id. Ids 0 to 9 each pass a fixed literal to function1, for example "has_itin" for 9, and return unit. Any other id, negatives included, hands function1 to ParserDslKt.a and returns that result. That default is a ktor parser lambda grouped into this class and has nothing to do with selecting an option. Following the README section on branches left out of built files, I drop it rather than keep a ktor parsing dependency in a UI action. Unlisted ids now return unit without calling function1. Callers that passed such ids probably need a look.

The same swap to the kotlin.jvm.functions and kotlin.Unit imports runs through the sibling classes. Some of them also move to getters, kotlinx launch and Compose types. A test should pin down that ids 0 to 9 send their literals and return Unit, and that ids such as 10 and -1 return Unit and leave function1 uncalled.